The avatar change in SetActivity only works when the settings screen is hosted inside MainActivity. When a user opens the settings tab from MeActivity and tries to change their avatar, the gallery pick and crop step are supposed to go through the hosting activity, but that path is not handled for MeActivity. The avatar should update through ClipActivity and be saved on the server no matter which activity hosts the settings tab. This matters because users who reach settings from the Me screen cannot change their profile picture today.

Today SetActivity does not take the picture and crop results itself. It relies on its parent activity, and the test for this path assumes that parent is MainActivity: it casts set.getParent() to MainActivity, waits for the gallery pick and the crop request to start from it, and passes ClipActivity's result back to it. MeActivity also hosts SetActivity as the tab behind R.id.rb_4. I probably need to give MeActivity the same forwarding of onActivityResult for the pick and the crop that MainActivity has, so the answers reach SetActivity. I still need to look at how MainActivity does this, and whether the forwarding is better placed in a shared helper or in both hosts separately.

In the test I want one helper that covers both hosts, not a copy of the test body. It takes the SetActivity and the mobile number, treats the parent as a plain Activity, and runs the same steps: click the head, choose item 1 in the dialog, pick from the gallery, open the crop intent as ClipActivity, press OK, and hand the result back to the host. It resets ShadowToast before it starts. Without that, the second run could find the "修改信息成功" toast left over from the first and pass too early.

The existing test then runs the helper twice: once for 13900000103 through settings(), and once for a second user, 13900000109, who logs in and starts MeActivity, with the helper pointed at tab(me, R.id.rb_4). Both runs must show that the face URL contains "/upload/face/" and that the server store has a face saved for that mobile.